Several Robolectric test comments start with labels such as "J17, J19, J20" or "J20". These refer to journey numbers that mean nothing to anyone reading the test. The comments should describe only the behaviour being checked, so the tests can be read on their own without an outside numbering.

In MusicAlbumsActivityTest, the comment above albumsListDetailAndPlay begins with "J17, J19, J20:", and the one above deleteThenCloseBeforeScanEnds begins with "J20:". The same kind of prefix appears in the artist and folder tests as well. The plain-language part of each comment already says what the test covers, such as album detail with numbered tracks and total, or an album deleted and the screen closed before its scan ends. The numeric label adds nothing a reader can act on, and it will drift if the numbering ever changes.

I'll remove only the prefix and keep the remaining sentence, starting it with a capital letter. I considered renaming the tests so the identifiers carry the meaning, but the method names are already descriptive. Renaming them would also churn test reports for no gain. This touches comments only, so no behaviour or assertion changes. There is nothing new to test; the existing tests should still pass unchanged. I should still search the other test files for any leftover J-numbered labels so the cleanup is consistent.